The self-publishing channel code has misspelled identifiers. The normal-login constant is spelled "NOMAL", the single-login path constant is "SINGLE_lOGIN", and the billing URL getter is "Biling". It also compares the mode and HTTP status against bare numbers like 1 and 200. This makes the code harder to read and search. The names should be spelled correctly and these checks should read as named values, with no change to runtime behaviour.

In this channel class, the login switch matches against LOGIN_TYPE_PRE_NOMAL, which holds "normal". The base JSON sets "debug" from getMode().getCode() == 1. The same literal 1 appears in the sign interceptor's debug header. PlatformConfig sets DEBUG mode through Mode.valueOf(1), with a comment explaining that 1 means DEBUG. The readers have to know that 1 is DEBUG. I will rename the constant to LOGIN_TYPE_PRE_NORMAL and keep its value "normal", because the switch lowercases loginType and the comment says the constants must stay lowercase. I will compare against Mode.DEBUG.getCode() instead of the literal 1. I am keeping the getCode() comparison rather than comparing the enum itself, so the semantics stay exactly "code equals DEBUG's code". The existing comment saying "exactly 1" only holds if Mode.DEBUG's code is 1. The old valueOf(1) comment suggests it is, but I should confirm that in Mode.

Other renames go with this. ProtocolCore's SINGLE_lOGIN becomes SINGLE_LOGIN, and both getBilingUrl overloads become getBillingUrl. Their callers in HttpCore and AbstractSdkHandler need updating, and I should search for any other references. HttpCore's 200 check becomes HttpURLConnection.HTTP_OK. This is a pure refactor. A test should pin down that "normal" still triggers the normal login, that "debug" is true only in DEBUG mode, and that only status 200 counts as success.